Our event LiveData class is reachable under two names: the class itself and a second alias name that resolves to the same class. It also has a redundant `set` shorthand that only forwards to `setValue`. View models mix these, which makes the code harder to read and search. We want one name and one way to post a value, so that every view model declares and emits its events the same way.

`LiveEvent<T>` extends `MutableLiveData<T>` and provides `observeEvent` and `call()`. It also carries a `set(value)` helper that simply calls `setValue`. At the bottom of its file, `typealias LiveEvent2<T> = LiveEvent<T>` exists. Because the alias is the same type, `DrugSearchViewModel`, `DataTransferViewModel`, `ArViewModel` and `ItemDetailsViewModel` all declare their fields as `LiveEvent2<...>` with no difference in behaviour. Keeping the alias around only invites new code to pick either name. I could keep the alias and mark it deprecated. Instead I am deleting it, and `set` along with it, so the compiler flags every remaining use. Migration is a plain rename, so a gradual phase-out buys little.

In this view model the work is mechanical. I swap the import to `LiveEvent` and retype `pharmacyConfigLiveData`, `selectedPzn`, `drugDetailsLiveData`, `drugDetailsErrorLiveData` and `selectedDrugLiveData`. I also need to check whether anything further down calls `.set(` on these fields and switch those calls to `setValue`. In other view models, calls such as `urlEvents.set` and `errorMessageId.set` become `setValue`. Because the types are identical, runtime behaviour stays the same. The compile of the whole project is the real check: any file still importing `LiveEvent2` or calling `set` will fail, and the files not yet looked at still need that pass. Existing view-model tests that observe these events should pass unchanged.